The task that creates an upcoming live still calls the old names for the form builder, URL builder and HTTP client builder, so it no longer lines up with the renamed networking helpers that the rest of the app now uses. It should move to the current API while sending the same request to the create-upcoming endpoint: title, cover type, start time and an optional cover image.

Right now doInBackground builds a FormBuilder typed as FormBuilder.MEDIA_TYPE_MULTIPART. It adds title, cover_type and start_time with addField, and it attaches the cover bytes with addFile when PublishUpcomingLiveActivity.getCoverBytes returns non-null. It then resolves the endpoint with ApiUrl.build and starts the request through HttpClientBuilder.request(). Other callers such as CreateLiveTask, RecommendFragment and TaggedUserListActivity are moving to setType(FormBuilder.FORM), addFormField, addFilePart, build, ApiUrl.buildApiUrl and newRequest(). This task has to follow the same naming or it drifts from the shared helpers.

My plan is a straight rename. The request shape, the null check on the cover bytes, the "cover.jpg" file name, FormBody.create with getMediaType, and handing off to CreateUpcomingLiveCallback all stay as they are. The one thing I need to check is that FormBuilder.FORM still produces a multipart body, because a file part is attached. In CreateLiveTask the cover also goes out under FORM, which suggests it does, but I should confirm that in FormBuilder itself instead of assuming it. A test should pin down two things. With cover bytes present, the request goes to /v1/live2/create_upcoming with all three fields plus the cover part. With no cover bytes, the cover part is left out.